Several problems show up around the ACF screening screen's audio playback and referral confirmation. Playing a recording again while a playback countdown is still running leaves the old countdown ticking alongside the new one, so the time-left display jumps and playback state gets out of sync. The media player is dropped during cleanup without being released. Confirming a referral also closes the activity straight away. Playback should count down once per play, player resources should be freed, and confirming should no longer close the screen there.

The playback path sets `recordingModel.timeLeftPlaying` to 15 and starts a fire-and-forget coroutine on `lifecycleScope` that loops 15 times with a one-second delay, updating the model each tick. Nothing keeps a handle to that coroutine, so starting playback again launches a second loop while the first is still running. Both write to the same model and drift out of sync. lifecycleScope only cancels them when the fragment is destroyed. I'll hold the launched coroutine in a `Job` field and cancel any existing job before launching a new one. I prefer that to a boolean "is playing" guard, because replay should restart the countdown rather than be ignored. In cleanup, `mediaPlayer` is set to null without being released, which leaks the native player. I'll call `release()` on it before nulling it.

On referral confirmation, the handler calls `saveScreening()`, dismisses the dialog, sets `RESULT_OK`, and then finishes the activity. Finishing there is probably premature. I'll stop calling `finish()` at that point and leave closing the screen to whatever runs after the save. I still need to check that something really does close the activity afterwards, or the user stays on the screen. Tests should pin down three things: a second play resets the counter to 15 with only one countdown running, the player is released on cleanup, and confirming a referral still delivers RESULT_OK.